The editor has no way to turn the layers a user has arranged into a saved wallpaper. It should write every layer to files and produce a 380×512 thumbnail, with the layers placed on a canvas the size of the device's display. The editor then gets back a wallpaper it can use. If anything fails along the way, for example a layer that cannot be loaded, the error should be logged and the editor should get an empty result rather than a crash.

The image processing code also needs to build again against the current wallpaper model, error reporting and image-loading APIs.

ImageProcessor has drifted from the code around it. It builds its image request through `qe_2` and assigns single-letter fields (`J`, `N`, `P`, `R`, `S`, `T`) whose meaning is unclear. It takes `ErrorResult` and `SuccessResult` from `app.image2`, and it still uses older model names: `ThumbContentNone`, `LocalLayerSource.path`, and a three-argument `WallpaperLocal(batchFile, resolutionFile, null)`. Errors go through `reportException`. The wallpaper model now has `NoThumbContent` and `filePath`, and `WallpaperLocal` takes a list of layers plus thumb content. The error handler is to be called with `logException`. So the first job is to bring this file in line.

For the effect request I'll use Coil's `ImageRequest.Builder` directly. The calls are `data(effectUri)`, `allowHardware(false)`, and `size(...)` with the pixel dimensions of `screenSize`, executed through `imageLoader.execute(request.build())`. The result types then come from `coil.request`. I'm keeping hardware bitmaps off because the result is cast to a `BitmapDrawable` and drawn onto a `Canvas`, which probably needs a software bitmap. The early `return@apply` stays, so the size is set only when `targetSize` is non-null. I'm dropping the explicit `RealSizeResolver` and the three nulled fields and leaving those to the builder's defaults. I should check that the results match what the old request produced.

The batch path now produces `WallpaperLocal(listOf(AnimatedLayer(Local(batchFile), false)), NoThumbContent)`. That means `resolutionFile` is no longer carried in the result, and callers that read it need a look.

The new export entry point takes a list of `EditItem` and reads `context.resources.displayMetrics` for the canvas size. It runs `LayerRenderContinuation` with the thumbnail enabled on a copy of the list, so later edits to the caller's list don't affect the render. I'm not adding a separate rendering path: the continuation already writes the layers into cache/edit, draws the 380×512 thumbnail, and keeps layer order. The same try/catch pattern as the batch path turns any exception into a logged null.

On the editor side, `toExportLayer` maps each `TimelineItem` to an `EditItem`, and `EditorEffect.Exported` carries the nullable result. The continuation now calls `processImageToFile` with renamed parameters (`layer`, `path`, `compress`, `orientation`, `totalSize`, `targetSize`, `draw`), so that function's signature in this file has to match.

Tests should check three things. First, a failing layer load makes export return null and goes through `logException`. Second, the effect request disables hardware bitmaps and is sized only when `targetSize` is present. Third, the batch result wraps `batchFile` as a single layer with no thumb content.